The preview dialog's download listener implements an unclear interface, b_2, and overrides methods named a() and b(d.f.a). No one can tell which is the success path and which is the failure path. It should read against the real download listener API so the completion and error behavior is clear to maintainers.

Today PreviewDismissListener implements d.f.b_2. On a() it dismisses the dialog, starts ImageSelectActivity from activity.activity and finishes PreviewActivity, so Back from image selection does not return to the preview. On b(d.f.a) it only dismisses the dialog. From the bodies, a() is clearly the completion callback and b() the error callback, but the names hide that. I am mapping them to the download library's OnDownloadListener: a() becomes onDownloadComplete and b() becomes onError(com.downloader.Error). This matches how the ad callbacks elsewhere are moving to AdListener and InterstitialAd names. The behavior stays exactly the same: the dialog is dismissed on both paths, and navigation happens only on success.

Whatever registers this listener with the download request probably needs a look so the types still line up. A test should pin down two things: completion dismisses the dialog, starts ImageSelectActivity and finishes the preview; error dismisses the dialog without navigating.